The navigation drawer's Layouts and Cameras entries only switch modes. Their pages cannot be picked from the drawer, and the Cameras group is filled with camera ids, not page titles. Both groups should show their pages open. Tapping a page should open that page in its group's mode, whatever mode is current, so users can jump straight to a given layout or camera page.

Today the child click handler checks the row and calls handler.changePageIndex(childPosition), but it never switches mode. A page picked under Cameras while Layouts is showing would therefore index into the wrong set of pages. The groups also aren't expanded: since every group click is consumed, they can't be opened by tapping. I'll expand groups 1 and 2 (Layouts and Cameras) right after setAdapter. Because group clicks are consumed, they stay open. The Cameras group must be fed the page titles, not listAllCameraIds, so its children line up with the page indexes.

For the mode switch, I'll have the child click first perform a click on its group row, using getFlatListPosition of the packed group position. That reuses the group handler's mode logic and search-mode guard instead of duplicating them. I still need to check how changePageIndex behaves when search mode stops the switch. Expanding the groups shifts flat positions, so the highlight can no longer be the flat row. setSelectedIndex should take groupPosition, and the adapter's use of that index needs a look. A test should open a Cameras page, such as the all-cameras page, from Layouts mode and confirm that mode and page both change.